The user-profile screens call gender-to-icon helpers as extension functions on the gender value, and the shared helpers are being reworked so that form no longer fits. The gender badge on another user's profile header should keep showing the same icon without depending on the old call style.

Right now `OtherUserActivity` fills `ivGender` in the topic header by calling `userInfo.gender.getUserHomeGenderRes()` as an extension on the gender value. The helper is being changed into a plain function that takes the gender as an argument. `MineFragment` calls `user.sex.getUserHomeGenderRes()`, and `UserFansHelper` calls `gender.getUserPostGenderRes()`. Both need the same treatment, or the build breaks wherever the extension form remains. A temporary extension wrapper would keep two call styles alive, so I'd rather convert every caller to the argument form, as in `getUserHomeGenderRes(userInfo.gender)`.

The mapping from gender to drawable should stay the same, so the icons should not change. That is worth checking for unknown or unset gender values. Further files probably use these helpers too and need the same change. A test should confirm that each gender value still gives the same drawable on both the home and post variants.